The promo notification view imports the lifecycle class under the unclear alias `p_2`, so the `setUpNotifView` signature reads `lifecycle: p_2`. That hides what callers must pass. Readers should see the real `Lifecycle` type, and behaviour should stay exactly the same.

Right now the file imports `androidx.lifecycle.Lifecycle` under the alias `p_2`, and `setUpNotifView` takes its parameter as `lifecycle: p_2`. The alias means nothing, so anyone reading the signature or its KDoc has to look up the import to learn that a `Lifecycle` is expected. Nothing in the lines I have suggests the alias is there to avoid a name clash. The other imports are `View`, `Button`, `TextView`, `coroutineScope` and `launch`, and none of them is called `Lifecycle`. So the cleanest fix is to import `Lifecycle` directly and use that name in the parameter type, rather than adding a typealias or another alias.

This is a naming change only. The body still reads `lifecycle.coroutineScope` and hides both designs first, and the `coroutineScope` extension still resolves on the same type. Callers pass the same object and need no edits. I should still search the rest of the file for other uses of `p_2`. No new test is needed beyond the module compiling and the existing view tests passing.